The core properties writer (title, subject, creator, keywords, dates and so on) still calls the document writer through the older method names for optional text elements, plain text elements and ending the document. The sibling property writers (custom, app, web settings, VBA, numbering) are moving to the consolidated writer API, and this class needs to follow so the code builds against one consistent set of calls. The XML it produces must not change: the same elements, in the same order, with empty values still left out.

Right now CorePropertiesWriter writes the namespace attributes, then emits dc:title, dc:subject, dc:creator, cp:keywords, dc:description, cp:lastModifiedBy and cp:revision through writeOptionalTextElement, which skips a value when it is empty. It writes cp:lastPrinted through writeTextElement only when the date is non-null and not equal to DateTimeValue.DEFAULT, delegates the two dcterms dates to writeDate, writes cp:category and cp:contentStatus as optional elements, and finishes with endDocument. The neighbouring writers are switching the same kinds of call to writeAttributeIfNotEmpty, writeElement and close, so this class has to use those names as well.

This is a straight mapping, not a redesign. Optional text elements become writeAttributeIfNotEmpty, the guarded lastPrinted text element becomes writeElement, and endDocument becomes close. The name writeAttributeIfNotEmpty is unclear, since it sounds like it writes an attribute on the current element. Still, AppPropertiesWriter uses it the same way for Template, Manager and HyperlinkBase in place of the old optional-element call, so I expect it to write a child element and skip empty values. I still need to check the writer class to confirm that, and that it treats null the same as empty. I also need to confirm that close closes any open elements and flushes the output the same way endDocument did. The lastPrinted guard and writeDate stay as they are, and the element order stays the same.

A test should write core properties with some fields empty or null and others filled, and then check the XML. Empty fields must produce no element, filled ones must be child elements in the same order, a default lastPrinted must be omitted, and the output must be complete and well-formed after close.